The tag's theme colours and dimensions can only be built inside their own classes, because the constructors are private. The module's theme-building code needs to create them too, while outside consumers should still only receive instances and never construct their own.

Right now HawkinsTheme's nested Colors and Dimensions classes have private constructors. The doc comments say only code inside those classes can create instances. The tag component's default tagTheme tries to build HawkinsTheme.TagTheme.Colors directly from resolved tokens such as TagBorderColor. With a private constructor, that call can only compile if it sits inside the class. The component is being reworked around new token helpers like composeColor and composeDp, and its defaults need to be built by code in this module. So the private constructor is now too narrow.

Making the constructors internal lets code in the module build instances. It still stops external callers, which is what the comments promise. Making them public would break that promise. I'll update both KDoc comments so they match. Dimensions keeps borderRadius and borderWidth private, and nothing about those fields changes. I still need to check that every call site sits in the same module. A test should confirm that the default tag theme builds without errors.